The apart inspection screens no longer line up with the shared UI components and state they use. The issue details scaffold, the issue list scaffold, the add-issue and details fragments and several blocks still pass argument names that the current top bar, tab pager, tab contents, buttons, text field and refresh layout do not accept. The details preview also builds its fake state from fields that no longer exist. The feature has to build again and its previews have to render, with every screen looking and behaving exactly as it does today.

The details scaffold passes onBackClick, topBarColor and descr to SimpleTopBar. It passes tabTitles, selectedTabColor and primaryColor to the tabbed pager, and state and onEvent to IssueDetailTab and IssueFeedTab. The scaffold's own parameters are uiState and event, which its preview already uses, yet the details fragment calls it with state and onEvent. The preview copies ApartIssueDetailsUiState.FAKE with issue and showCreationMode. None of these names match the signatures or fields the code now has to use, so I take the mismatch to be the whole problem.

I fix the call sites instead of adding overloads or old-name aliases to the shared components. Those components are used elsewhere, and a second set of names would leave two spellings around. For the top bar, goBack takes the back event, subtitle takes numberAndDateStr, and brandMainColor goes to iconColor. That last one probably changes what the colour is applied to rather than just its name, so I want to check the top bar still looks right. On the pager, developerAccentColor becomes indicatorColor and brandMainColor becomes selectedTextColor. In the preview the fake issue goes into detail and the creation-mode flag is dropped, and I update the comment to match. The list scaffold, the fragments, SendBlock and issueResolvedBlock need the same kind of alignment.

Only tab indices 0 and 1 have content, and that mapping stays the same. The test is that the module compiles, the previews render, and the details screen still shows its two tabs, subtitle and back navigation.